The view-binding classes, such as the one for HistoryAdapter.ViewHolder, currently look up views through a helper called a_2.b from the package c.b. That name is opaque, and it says nothing about what the call does. These binders should instead use ButterKnife's own internal helper for finding a required view of a given type. Then they read like ordinary ButterKnife binding code and are easier to maintain. The same cleanup applies across the other *_ViewBinding classes, such as the VoucherTV, PaketData and Emoney activities, so that they stay consistent.

Right now the HistoryAdapter$ViewHolder_ViewBinding constructor fills eight fields on the view holder: date, produk, status, amount, saldo_awal, saldo_akhir, space_status and root. Each one is set by calling a_2.b(source, id, "field 'name'", Type.class). The arguments are the view id, a description of the field and the expected class, which is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Pointing the calls at butterknife.internal.Utils makes the intent obvious, and the import of c.b.a_2 can go.

I'm keeping every argument as it is, including the ids, the "field '...'" strings and the class literals. That way the binding for each field stays the same in what it looks up and what type it expects. I'm not switching to plain findViewById with casts. The description string probably goes into the error message when a view is missing or has the wrong type, and I'd lose that. Before I drop the import of a_2, I still need to check that it behaves the same as findRequiredViewAsType, especially for a missing view and for a type mismatch.

The same substitution belongs in VoucherTVActivity_ViewBinding, PaketDataActivity_ViewBinding, EmoneyActivity_ViewBinding and the other binders. After that, I should search for any remaining users of c.b.a_2 before deciding whether it can be removed. For a test, I'd inflate the history item layout and bind a ViewHolder, then check that all eight fields are non-null and have the declared types. A second case would bind against a layout with one id missing and check that it fails with a message naming that field.